Callers that serialize objects to JSON for storage or routing use the helper `m_2.d`, whose name says nothing about what it does. I want every such call to use the readable `GsonUtils.toJson` instead, so the code is easier to read and maintain.

In `LoginResultCallback`, the customer profile list is serialized with `m_2.d(profiles)` and stored under the localized "consumer_profiles" key, while `UserCache.cachedList` keeps the same list in memory. The name `m_2` is unclear. Its `d` method appears to turn an object into a JSON string. The same call shows up in the bank config callbacks, the PIN and SIGN key storage before encryption, the account string in `LoginModuleServiceIml`, the smile record map, and route bundles. I am renaming the class to `GsonUtils` and the method to `toJson` across the project rather than wrapping the old helper, so no second name for the same operation is left behind.

This is a pure rename, so the output has to stay byte-for-byte identical. That matters for the keys that are encrypted and stored, and for values read back later, such as the consumer profiles, bank config and PIN/SIGN keys. The files I have not looked at still need checking for leftover `m_2` imports or fully qualified uses. A test should confirm that serializing a profile list or key bean gives the same string as before and that the stored values still parse back.